The job tests label their class Javadoc, section dividers and test comments with job numbers such as J32–J35, and some test methods carry them in their names, like j1LaunchOpensLogin. Nothing outside these comments explains what the numbers mean, so a reader gains nothing from them, and they will go stale if the jobs are ever regrouped. The wanted outcome is that the tests describe each job by what it does and which carrier branch it covers, with no J-numbers in comments, dividers or method names.

In the security job tests, the class Javadoc names jobs J32, J33, J34 and J35, each with its description in parentheses. Each test comment opens with a tag such as "J32 (BLUE):" or "J34 (ORANGE):". The descriptions already say what is covered, so the number adds nothing a reader can use, and it ties the wording to a numbering scheme that lives nowhere else in the code. The same pattern runs through the access, billing and profile job tests, and probably through other job test files too.

My plan is to delete only the J-prefix and keep the description. The class comment becomes "Jobs (password and fingerprint switch; Master PIN; transaction log; notification settings)", with semicolons between the former items so they still read as separate jobs. Each test comment keeps its carrier tag, as in "BLUE:" or "ORANGE:", because which branch a test drives matters when reading it. I don't want to swap the numbers for other labels, since that would only bring back the same staleness. Where a removed number starts a sentence, as in "J1: the splash" or "J2 by fingerprint", the next word needs a capital letter.

In this file only comments change, and the method names have no numbers. In the access tests, though, names such as j1LaunchOpensLogin, j2RedLogsInToItsWallets and j3RegistersWithTemporaryPassword need renaming to launchOpensLogin and the like. I should search for anything that selects tests by those names, such as filters or build configuration, though that is probably rare. The billing file's section dividers lose their numbers, and each should be padded back to the same overall width. There is no behaviour to test. The test suite should still compile and run with the same set of tests.